This list item view for notifications still imports and calls the old dispatcher, `bus.EventDispatcher`. The rest of the app is moving its event posting to the shared `eventbus.EventBus`, and related views and fragments are being switched over in the same effort. This view should post the same events through `EventBus`, so it no longer depends on the old dispatcher and can still reach the subscribers that register with `EventBus`. The events stay the same: the flag, time and dismiss events and the session-value event. So do their timing and order.

Right now NotificationView posts four kinds of event through `bus.EventDispatcher`. The primary button posts a TimedFlagEvent. The secondary button posts either a JSON-derived event for category 99999 or a plain TimeEvent. Content clicks post a SessionValueEvent and then, 600 ms later, a DismissEvent. The surrounding code is moving to `eventbus.EventBus`: other views such as FineActView, CoverageView2 and EmailSchermataView now call `EventBus.register`, `unregister` and `post`. Once those subscribers register on `EventBus`, anything this view still posts through the old dispatcher probably never reaches them.

The fix is a straight swap. I replace the import with `eventbus.EventBus` and send each `post` call through it, and I update the class comment to match. I am not touching the event classes, the switch over button ids, or the delayed dismiss logic. The session-value event still goes out before the delayed dismiss event, and the view-id regeneration before posting stays where it is. I also leave `com.baseandroid.events.Event` alone, since it is an event type and not the bus. Wrapping the old dispatcher behind an adapter would keep two buses alive, and that is exactly what the migration is meant to end.

I still need to check that `EventBus.post` is a static method accepting these event types, as the other migrated files suggest. I also need to check for any remaining use of `bus.EventDispatcher` in this module. A test should pin down two things. Tapping each button delivers the expected event to an `EventBus` subscriber. A content click delivers the SessionValueEvent first and then the DismissEvent after the delay.